The series browse test can hang forever. It keeps pressing DPAD_LEFT until "Kitchen Wars S1 E1" appears, with no limit. If the row never scrolls there, the test spins instead of failing. It should fail within bounded time and also check that the E1 card actually has focus.

Right now the test presses DPAD_LEFT and idles the main looper in a `while` loop until `root.findByText("Kitchen Wars S1 E1")` returns something. That exit condition has no cap. If navigation regresses, the loop never ends and CI just stalls. It also only checks that the text exists, not that focus landed on the E1 card, and the next step depends on that. When the text shows up after the last key press is processed asynchronously, the loop can also press more times than it needs.

I'll cap the loop at two left presses, which is probably enough to get from the starting card back to E1. After that I'll use `Start.await` to wait until the E1 text is present and `NodeActions.focused()` equals `card(root, "E1")`. That matches the E2 assertion that follows, and it gives a timeout failure instead of a hang. The test should pin down that E1 is reachable and focused within those presses before moving right.